The profile module is a plain class that the dependency graph cannot use, so the profile data source and repository are never supplied. It should provide both, always read from the public profiles collection rather than the private one, and run repository work on the IO dispatcher instead of an unclear call.

Right now the profile module is an ordinary class with two factory methods and no annotations. The data source factory takes a bare CollectionReference. The repository factory builds ProfileRepositoryImpl with a third argument from c1_2.b(). It is unclear what that call returns. I'll make the class a Dagger module and mark both factories as providers. The bare CollectionReference becomes a problem once it is bound: the auth graph also holds the private "profiles" collection, so an unqualified binding is ambiguous or points at the wrong collection. I'll qualify the parameter with a name and reuse the constant that the Firestore module exposes next to its public-collection provider, rather than repeating a string.

For the dispatcher, I'll import kotlinx.coroutines.Dispatchers under the existing c1_2 alias and pass c1_2.IO. That keeps the body unchanged apart from the argument. The doc comment needs updating to match. ProfileRepository should come from publicprofile.repository. The user metadata, network and notification modules need the same treatment. A graph test should check that the profile data source receives the "publicprofiles" collection, not "profiles".